Several shared GameState fields are named for something other than what they hold. `world` holds an ObjectPoolRegistry. `ui` holds the ParticleSystem, `audio` the actor group, `renderer` the TrackCollider and `textures` the Recorder. This misleads anyone reading call sites such as the effect emitters in GameRenderer. Each field should carry a name that matches its contents, and behavior should stay the same.

In GameRenderer, stepAndReport pulls a CollisionMarker from GameState.world. The near-hit tree effect and the star burst both hand GameState.ui to their emitters as the particle sink. Going by the setup in GameSetupScreen and RaceScreen, world is an ObjectPoolRegistry and ui is a ParticleSystem. Alongside those, audio is the ActionFactory group, renderer is a TrackCollider and textures is the optional Recorder. The names look like leftovers and say nothing true about the types. I am renaming them to poolRegistry, particles, actors, collider and recorder. Adding aliases or wrapper accessors would keep the misleading names alive, so a plain rename is cleaner.

A rename of public static fields has to be done at every use. That covers TrackCollider, GhostRecorder, PlayerFactory, both setup screens and the teardown in AbstractRenderer, which nulls each field. The recorder null checks in RaceScreen and TrackCollider need to keep their shape, because recorder is deliberately null outside BcRecorder mode. Comments that mention the old names should change as well. Other files may still refer to the old names and need a look. No logic changes, so the main test is that the build compiles. A race run should still emit particles and pole effects and save recordings as before.